Date conversion on the dashboard detail screen must not crash when the server sends a timestamp that does not match the expected pattern, such as one with milliseconds. In that case the date should come back empty, so the screen still loads and shows its other details.

The detail test already checks that a well-formed creation date renders as "March 02, 2017". What it does not cover is a server time carrying milliseconds, like "2017-03-02T10:15:00.000Z", against the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". I want DateUtility.convertDateFormat to treat a string it cannot parse as no date and return an empty string, not throw. Returning an empty string is cheaper for callers than a null, since they put the result straight into text views. I still need to look at what the method does today on a parse failure.

For the test, I add a call inside the existing detail-screen test, using the activity as the context. It should assert an empty result with no exception. I am not trying to make the method accept more formats; a mismatch should just degrade quietly.